The autocomplete list in the Google wrapper search screen can show suggestions for an older query. Each keystroke from three characters on fires a request, and whichever response lands last replaces the list. Only results matching the text currently in the field should appear.

Right now the TextWatcher calls getGoogleWrapperApi with the field's text whenever the length is at least three. Each call enqueues a Retrofit request, and onResponse replaces the list as soon as it arrives. Nothing ties a response back to what is typed now, so a slow reply for "lon" can overwrite a faster one for "london". The fix is to drop any response whose search string no longer equals binding.editSearchAutocomplete.text.toString(). Cancelling the previous Call would also work. But the compare is one line at the single place that writes the list, and it also covers a reply that lands after the field was cleared or changed.

A stale response returns early, so it shows no toast either. That seems right. onFailure probably needs a look for the same issue. The comment in the watcher should describe the new rule. A test should send two searches, resolve them out of order, and check that the list shows only the current text's results.